The Javadoc and inline comments in PlayerTileMoveBinder name the wrong Java class. The class, its adapter and its comments describe a binder for PlayerTileMove, exposed to scripts as "AnimatedTileMove". Yet several comments say it exposes WaitAction, falls back to WaitAction behaviour, or runs during WaitAction construction. Anyone reading the binder to learn how script overrides and super calls resolve gets pointed at an unrelated class. The comments should name PlayerTileMove wherever they mean the bound type. The explanations of the null revoObject window and override dispatch should stay as they are. Behaviour must not change.

PlayerTileMoveBinder extends RevoClassBinder<PlayerTileMove>, and PlayerTileMoveAdapter extends PlayerTileMove. Its constructor calls super(parent) before assigning revoObject. Even so, the class Javadoc says it "Exposes WaitAction". The adapter Javadoc, callMethod and callSuperMethod all describe the fallback as WaitAction code, and the constructor comment speaks of WaitAction construction. The code never touches WaitAction. The name is simply wrong in the prose, probably left over from another binder's comments. It matters because these comments are the main explanation of a tricky ordering issue: overrides called during the superclass constructor see a null revoObject and use the Java implementation. They also explain the split between callMethod, which dispatches virtually and rechecks the override, and callSuperMethod, which goes straight to the Java type. With the wrong class named, a reader might look in WaitAction for the fallback behaviour.

The fix is to replace WaitAction with PlayerTileMove in each of those comments. I keep the script name "AnimatedTileMove" untouched, because that really is the name scripts use and it differs from the Java type on purpose. I don't rename the class or restructure the comments. The wording around each reference is accurate once the type is correct.

The same kind of mismatch shows up in other binders: GameScreenTimerBinder says BattleTimer, HealPercentageAilmentBinder says DamageEffect, AdventureBattleHUDBinder says GameMenu, and MenuChangerBinder says ChangerBuilder. Those get the same correction, and the remaining binders still need a look for similar stale names. Since only comments change, no behavioural test applies. The check is that each binder's comments name the type in its RevoClassBinder generic and its adapter's superclass.